When an HTTP call made through the trackable client fails with an I/O error, such as a refused connection, the tracker records nothing about it. The failure should be recorded under the context's configured error state, with the error details, and the exception should still reach the caller.

Today the execute path builds a tracker from the context's internal id, attaches it with useTracker, and hands the wrapper context straight to delegate.execute. The interceptors use that tracker to move through states on a normal exchange. When the delegate throws an IOException, such as a refused connection, no response comes back and the tracker never moves. The document says nothing about the failed delivery.

I'll wrap the delegate call and catch IOException only. In the handler I move the tracker to ctx.errorState() with e.toString() encoded as UTF-8, then rethrow the same exception, so callers see exactly what they saw before. I'm not catching RuntimeException, because those aren't transport failures. A test should connect to a loopback port that was just released, assert the IOException is rethrown, and check that the only state recorded is the configured error state, with content equal to thrown.toString().